The cart adapter is hard to read and maintain. It extends a base class whose name, b6.a_2, says nothing about what it is. Its price spans, string and colour lookups and select-icon loading go through calls with unclear names like c0_2.t(...).a(...).k(...).f(), d0_2.d, h_2.a and e2.a_2/j_2.a_2. Nobody can tell at a glance what a price line looks like or which image request is made. I want the adapter written against the named multi-item adapter, span, string, colour and image-loading APIs that the rest of the app uses. Every row must look and behave exactly as it does now.

Today Cart2Adapter registers item types 1 to 4 on top of b6.a_2. It binds a sellable row with a spec line, tags, a two-part price and a CountView. It also has a DragDeleteLayout that auto-closes, plus an invalid-row binding and a select icon. Every helper it leans on has an opaque name. From how they are used, I read c0_2.t(view) as a span builder, with a as append, k as foreground colour, f as bold, j as font size, m as strikethrough and e as create. h_2.a is a colour lookup, d0_2.b is a string lookup, and d0_2.d is an emptiness check. e2.a_2 and j_2.a_2 look like an image loader and request builder. Nothing is wrong with the output. The problem is that nobody can review or change these bindings with confidence.

My plan is a mechanical mapping onto named APIs. The base class becomes BaseMultiItemQuickAdapter, since the addItemType registrations already follow its model. The span chains become SpanUtils.with(...).append/setForegroundColor/setBold/setFontSize/setStrikethrough/create, and colours come from ColorUtils.getColor. The tip strings come from StringUtils.getString, and the spec check from StringUtils.isEmpty, which probably matches d0_2.d on null as well as empty input. The select icon becomes a Coil ImageRequest.Builder with data(resource) and target(imageView), enqueued on Coil.imageLoader(context). I am not wrapping any of this in a local helper, because a third layer of names is what made the code hard to read in the first place. The same span mapping applies in MenuMultiAdapter and SkuSelectListView2, so I am converting them the same way to keep one vocabulary.

The CountView and DragDeleteLayout calls also change. I am moving from property assignments (value, max, onCountChanged, onCartChangedListener) to setValue, setMax, setOnCountChanged and setOnCartChangedListener. Those widgets probably expose plain setter functions rather than Kotlin properties, but I still need to check their declarations to make sure the lambda signatures line up. The payload path in the partial bind uses setValue as well, so a quantity-only refresh still updates the counter.

Order and conditions have to carry over exactly, because span attributes attach to the most recent append. In the sellable row, both the "￥" and the amount are coloured color_d3533d and bold, and the amount is set to size 15. The struck-through original price in color_b1b1b1 follows a space only when originalFinalPrice is greater than processedFinalPrice. In the invalid row, the "￥" is size 10 and the amount is bold. The strikethrough part keeps its current condition and current value, at size 10. setMax is still called only when couponCanNum is positive, so the CountView keeps its earlier max otherwise. The count and drag listeners are still set on every bind, so a recycled view reports its current bean. The drag listener still posts a message keyed by data.indexOf(bean) after 5000 ms. The tip stays null for statuses other than 2 and 3.

For the select icon, the three branches stay as they are. A selected row whose useCoupon is true gets ba_select_disable. Any other selected row gets ba_select. An unselected row gets ba_select_un. One thing needs a look: Coil must be initialised in the app, because the old loader may have been configured somewhere else.

A test should pin down the rendered spans on both row kinds. It should check colour, bold, size and strikethrough on each segment, and that the original price is present or absent at the boundary where it equals the final price. It should check that the CountView max stays untouched when couponCanNum is 0. It should check that a payload bind updates both the count and the select icon. Finally, it should check that each select state loads the expected mipmap.